The section row holder, like its sibling holders, inflates its binding through a helper on a local hashing utility class, passing a leftover "inflate(...)" string. Row inflation should use the standard data-binding path, without attaching to the parent, and not depend on unrelated utilities.

Right now SectionViewHolder's public constructor calls HashUtils.inflateBinding with the parent, R.layout.section, the parent again, and the literal "inflate(...)", then casts the result to IconTextBinding. The name says nothing about inflation, the string argument is unclear, and what the helper does with it still needs a look. A holder just needs to inflate its layout into the RecyclerView's parent without attaching it, since RecyclerView attaches rows itself. So I'll call DataBindingUtil.inflate with a LayoutInflater from parent.getContext(), the layout id, the parent, and false, and drop the HashUtils import.

The same swap applies to the other holders (tips_null, item_group_tag, item_group_tag_setting, item_image_or_title), and GroupTagViewHolder's comment about passing the last argument on as given should now say the view isn't attached. Once nothing else uses inflateBinding it can probably go. A test should inflate each holder into a real parent and check the binding's root has no parent and the cast holds.